The home tab's view model still carries a separate crops feed and a loader that fetches the user's crops for it. The home screen no longer uses that path. Crop pages should rely only on the shown-crops data, with no duplicate channel that could drift out of sync.

SoilViewModel exposes two crop holders today. The first is cropsLiveData, which loadCrops fills by calling HomeRequests.fetchMyCrops with the language id, user id, token and state. Its comment says it also holds the crops once they are shown. The second is myCrops, which holds the same shown crops. Having two MutableLiveData objects for one concept invites confusion about which one a screen should observe. I am dropping cropsLiveData and loadCrops. I am keeping myCrops and giving it a comment that says plainly that it serves the crop pages. I am not renaming or merging the two holders, because that would ripple into every observer of myCrops.

Other code has to follow. Any fragment that calls loadCrops or observes cropsLiveData needs to be updated. HomeRequests.fetchMyCrops probably writes into cropsLiveData, so it needs either removal or a look. The check that matters is that the project still compiles and that the crop pages still populate from myCrops.